Text that uses start/end notation markers to flag spans comes out wrong once it holds more than one marked segment. Some markers stay visible or the returned start and end indexes are off, so styling lands on the wrong characters. Every marker should be removed, with correct indexes for each pair.

In getIndexesAndReplace, each Matcher is built directly on the SpannableStringBuilder. That builder is a live CharSequence, and the loop removes every match from it while find() is still scanning. After the first removal the matcher reads shifted text. It can skip the next marker or report offsets that no longer line up. The subtraction of the running `start` counter assumes the reported positions belong to the text as it was before any removal, and with a live builder they do not.

I will give each matcher a `toString()` snapshot instead. find() then walks stable text, and the offset bookkeeping that already exists (twice the count for start markers, one per removal for end markers) becomes correct as written. Rewriting the offset math to follow the live text would be the more fragile option. The end pass builds its snapshot after the start markers are gone, which is what its own counter expects. A test should cover two or more pairs, possibly adjacent, and check the cleaned text and every returned start and end index. It should also check that null still comes back when there are no start markers.